The shared download utilities are being consolidated. The download manager singleton is now reached through a conventional getInstance() accessor rather than instance(), and FileUtils now lives in a dedicated file-utilities package. BeautyLoader and the other download callers (gift, skin, resource, chat, H5 dialog, download action) still use the old accessor and import path, so they need to be brought in line and keep compiling.

BeautyLoader still imports FileUtils from com.welnotix.android.sdk.lib.util. It also calls DownloadManager.instance() in three places. Two of them start the license and effect-resource zip downloads through startDownloadWithoutCall. The third removes a finished task's savePath entry from getmTaskInfoMap(). The singleton accessor is moving to getInstance(), and FileUtils is moving to com.welnotix.android.utils.file. So I'm switching the import and rewriting each call site to use getInstance(). Arguments, TaskInfo construction and the isLicenseDownIng/isResourceDownloadIng flags stay untouched.

I'm not keeping instance() as a deprecated alias. A clean rename across every caller avoids two entry points to the same singleton. It does mean every user must change together: DownLoadAction, GiftDownLoadManager, SkinManager, ResDownLoadManager, GiftAffectManger, H5AnimPlayDialog and ChatItemViewHolder, plus anything else that still needs a look. The other sdk.lib.util imports (JSONUtils, LogUtils, PropertiesUtils) stay where they are. I should check that the relocated FileUtils exposes the same methods BeautyLoader uses. There is no behaviour change, so a successful build plus a quick check that license and resource downloads still finish and clear their map entries is enough.